The gesture handlers for the interactive highlight declare their pointer and drag parameters with misleading types: TextLayoutOwner for a pointer change and Boxing for a drag offset. These names do not describe what the values are. The handlers, and every caller and holder of these values, should use types whose names say "pointer input change" and "boxed offset", so the gesture code is readable and checkable.

InteractiveHighlightGestures today takes a TextLayoutOwner as the pointer change in its start, drag and end handlers and a Boxing as the drag amount. On start it reads change.position into highlight.position and sets pressProgress to 1. On drag it copies the position only. On end it sets pressProgress to 0. Nothing here lays out text, so TextLayoutOwner is plainly the wrong name. Boxing is also wrong, because the drag amount is an offset. I am renaming the types to PointerInputChange and BoxedOffset rather than adding adapters or wrappers. The behaviour has to stay exactly as it is, and a wrapper would only carry the bad names further.

This spreads past this file. InteractiveHighlightGestureHandler casts its arguments to the old types, and so does DampedDragAnimationDragHandler. DampedDragAnimationGestures reads dragAmount.value, which becomes packedValue. SwitchLambda, StateResetLambda, ScheduledTask and SuspendingContinuation all touch these types too. The Boxing.box calls that box an offset should become Offset.box. Other users probably exist and still need a check. A test should drive start, drag and end and confirm that the position follows the finger and that pressProgress goes to 1 and then 0.